The shared dispatch lambda's default branch still casts its captured values to the record DAO and record entity, and case 2 casts to an unclear state type. The caller now passes the preference DAO implementation and a preference entity, and compose MutableState holders for text and error. The casts need to match those types, so the preference insert and text-field edits work and do not fail when cast.

DispatchLambda7 switches on a class id and casts first and second to whatever that branch expects. Case 2 treats them as two holders of an unclear type, ooOllooOOOO, for text and error state. It takes the incoming String, checks it is non-null, and clears any earlier error on edit. The default branch, which every classId other than 0 to 2 reaches, casts to RecordDao and RecordEntity and calls dao.insertAdapter.insert with the given SQLiteConnection. The values that reach these branches are probably now Compose MutableState objects, a PreferenceDaoImpl and a PreferenceEntity. In that case the current casts throw ClassCastException at runtime.

I am changing the casts in place instead of adding a new class id. The comment already states the default-branch contract, so I update it to name the preference types. The DAO implementation exposes its adapter as __insertAdapterOfPreferenceEntity, so the insert call has to use that field. It still runs on the connection passed in. Case 2's clearing logic stays as it is; only the state type changes. The call sites that build this lambda still need a check that they pass these exact types. A test should invoke the default branch with a PreferenceDaoImpl and an entity against a real connection and check that the row is inserted. A second test should check that case 2 clears the error state when text changes.